The in-app message data type in the navigation package needs a new name, InAppMessageModel, and every consumer has to follow. Today the rate-us bottom sheet still types its message, its constructor and its survey-list check against the old name. It has to compile and behave exactly as before once the type is renamed.

RateUsBottomSheet takes a message and a RateUsCallback in its constructor and keeps both as final fields. It observes the router view model's message list, casts that list to a list of the message type, and counts the items whose getId() equals the shown message's id. The surrounding comment says the sheet closes once the shown message is no longer among the survey messages. I don't add or change any logic here. I only point the import, the field, the constructor parameter and the loop's element type and cast at InAppMessageModel, so the id comparison and the counting stay as they are.

The same rename runs through GarlaToSheet, InAppMessageViewModelFactory and InAppMessageActionRouter. The router builds this sheet in showRateUsSheet. A typealias under the old name would not trip the factory, which finds view model constructors reflectively using the class object, because a Kotlin typealias names that same class. Those classes and any other old references still need a look. A test should pin down that the sheet still dismisses when its message id drops out of the list and stays open while it is present.